The cart screen's total label does not always match the items listed. It can show a stale value when the screen opens or after an item is removed. The total should always reflect exactly the lines currently displayed, so users are not misled about what they will pay.

Right now the total is set in two places. One is after setUpListViewAdapter(), setHasOptionsMenu() and setDisplayHomeAsUpEnabled() during setup, and the other is in the removal branch of onItemClick, right after setUpListViewAdapter(). The list itself is only filled later, in the method that receives the data: it assigns carrinho = dados, builds the CarrinhoAdapter and calls closeProgress(). That suggests the data arrives asynchronously. If so, getTotalValores() runs before carrinho holds the new lines, and the label reflects the previous cart or nothing at all.

Instead of adding more setText calls at each caller, I want to set lblValorTotal in the data callback, right after the adapter is attached. That way every refresh path updates the total against the same data the list shows, and I can drop the two earlier calls. An empty cart still gets its total set, because the callback runs regardless of size. The other branch in onItemClick, the one before the removal, still needs a look to see whether it refreshes the data. A test should check the total after the first load and after removing a line, and confirm it equals the sum of the displayed lines.